Videos recorded by phone cameras often carry upper-case extensions such as ".MP4", and the upload service rejects them as unsupported. Such files should be accepted. Restoring and saving the upload queue should also stop leaking the input stream and the Parcel objects.

In LetvUploadService, isSupport walks the extentions list and compares each entry with String.equals, so the check is case-sensitive. A file named like CAMERA.MP4 probably fails it even though its type is supported. Switching to equalsIgnoreCase fixes this without touching the list or how the extension is pulled from the path. Lower-casing the input would also work, but it needs a locale choice. One thing still needs a look: whether the extension passed in can be null, since equalsIgnoreCase returns false for null while equals would too, so nothing changes there.

While I'm in this file, the queue-restore path reads the file into a buffer and never closes the input stream. It also obtains a Parcel in both restore and save without recycling it. I'll close the stream after reading, and recycle each parcel once its data has been read out or marshalled. A test should rename a file to an upper-case .MP4 name, upload it, and assert the upload finishes with the right byte count.